The Service model answers to too many names. The same field can be read or set under several accessors that say different things: getType() hands back the service's uri string, getCategory() and getParentId() both read the numeric type, and setStatus/setEnabled both write the PIN flag. Screens like the dashboard end up reading "type" when they mean the route and "parent id" when they mean the kind. That makes routing code easy to misread and easy to break. Each column of t_services should have exactly one accessor named after it, and every screen should keep routing and behaving as it does today.

Right now the dashboard builds its list from t_services through aliases. It adds a "Home" entry at position 0 with setServiceCode(5987678), setName("Home") and setType("home"), which fill the type, title and uri fields. For each row, setCategory(cur.getInt(3)) repeats setServiceCode(cur.getInt(3)), and setStatus writes requiredPin. On a click, getParentId().equalsIgnoreCase("-1") is really the int type turned into a String. The switch on getType() is really a switch on the uri. The 512 check in the default branch goes through getCategory(), which is also the type. So there are three names for one int and an accessor called "type" that returns something else.

I want to drop the aliases and leave one getter and setter per column: title, uri, type, requiredPin, minimum, maximum, minLength, maxLength, riskAmount, shorting. getType() becomes the int getter. I would rather not keep the aliases as deprecated wrappers. The confusion comes from the name getType() itself, so it has to mean the column. In the dashboard the -1 test becomes a plain int comparison, the switch moves to getUri(), and the 512 test reads getType(). These evaluate the same values as before. The duplicate setCategory call goes away because setType(cur.getInt(3)) already covers it. setCharge and setSortOrder probably map onto riskAmount and shorting, but I should confirm that against the old model before relying on it.

Other callers have to move too. LoginActivity has its own cursor mapping, an onItemClick switch and a 512 branch, and it names the Fund objects through setName. SmsLogsFragment calls getType() and getName(). Adapters, DataPackageActivity and GlobalActivity probably read aliases as well and still need a look. Most leftover calls fail to compile, but getType() changes its return type. A place that uses it in string concatenation or passes it where an Object is accepted would still compile and silently carry a number instead of the uri. I need to grep for those. A null uri still throws in the switch, as it did before. The "SERV" extra keeps the same fields and serialVersionUID.

A test should pin down that position 0 is Home with uri "home" and type 5987678. It should check that a row maps column 3 to type and column 5 to requiredPin. It should also check the routing: type -1 goes to DataPackageActivity, and a type-512 service with an unknown uri goes to GlobalActivity.